The page-by-page image snapper has an unreadable helper method named `f`, and call sites reach it through an odd import path or a short class name (`a_2`). Call sites should read plainly, so anyone scanning the image viewers knows what attaches the snapping behaviour.

Right now ShowImageActivity imports ImageSnapHelper from common.app.helpers and calls `snapHelper.f(recyclerView)`. In the helper, `f` only forwards to `attachToRecyclerView`, which it already inherits from PagerSnapHelper. The wrapper adds nothing except a name that hides what it does. I'll delete `f` and have every caller use `attachToRecyclerView` directly, rather than give the wrapper a better name. A second name for the same inherited call would just drift. Snapping behaviour stays the same, since the call goes to the same method.

Dropping `f` breaks every caller, so all of them must change at once. RecipeStepAdapter and CommentActivity call it too. CommentActivity also refers to the class as `a_2` and to the divider decoration as `g`, so those references become ImageSnapHelper and DividerItemDecoration. This activity's import moves to app.recyclerview. Anything else still calling `f` needs a search before the build can pass. A test only needs to confirm that the horizontal pager still snaps one image per swipe.